Each call to the test helper's start method builds a fresh AnalyticsSdk, but the previous instance's user-attributes database stays open. Separately, the app-level analytics reference that Kotlin code reads is never pointed at the test instance. Tests should get a clean, consistent SDK every time start is called.

Today SdkTesting.start gets the Robolectric application, builds an SdkConfig, attaches the context, assigns a new AnalyticsSdk to SdkFacade.instance, calls SdkFacade.initialize and returns the instance. When a test suite calls start repeatedly, the earlier instance is simply replaced. Its userAttributes.database is never closed, so open database handles probably pile up across tests and may collide with the next instance's database. Also, code that goes through the analytics property in app.main's AnalyticsKt still sees whatever it held before, not the SDK the test set up.

Before building the new instance, I close SdkFacade.instance.userAttributes.database, but only if instance is non-null, since the first call has nothing to close. Then I assign the new AnalyticsSdk to both SdkFacade.instance and AnalyticsKt.analytics in one chained assignment, so the two references cannot drift apart. A test should call start twice and check that the returned instance is the same object that AnalyticsKt.analytics now holds. It should also check that a second start works without database errors.